The chapter sheet in the player lists every chapter, but nothing shows which one is currently playing. Listeners opening it cannot see where they are in the book. The playing chapter's title should stand out in the accent colour, and a test should guard that.

Today chapterListJumps in PlayingActivityTest reads the playing chapter's name from tvArtist only to pick a different chapter as the target. It then opens "Chapters", waits for the "Chapters 5 chapters" header and taps the target. Nothing checks how the playing row looks, because the app does not mark it. The playlist load callback clears and refills the adapter data without any reference to the player's current item. So the fix belongs there: compare each chapter's id with the mediaId of the controller's currentMediaItem and flag the match. The item layout or adapter then probably needs to tint that title; I still need to look at the adapter.

In the test I keep the tvArtist value in a local variable, playingNow, because I use it twice. After the header appears, I wait until the TextView holding that title has current text colour Color.rgb(0xc3, 0x79, 0xff), the accent. I use waitFor rather than a single assert because the binding may settle a moment after the header. I also import android.graphics.Color for this.